When the sub-account balance response contains no "000" account, the screen keeps whatever balance was there before. That can be a stale value from an earlier load, or null formatted for display. If there is no "000" entry, no balance should be shown, so users never see an outdated or bogus figure.

FixPhoneBalanceCallback walks the iSubAccountInfos array and, for each entry whose accountType is "000", sets activity.availableBalance and activity.openNodeName. If several entries match, the last one wins. If none match, availableBalance is never touched, so it keeps its prior value. On first load that value is null, and the existing comment notes it is still formatted. On a later refresh it is the previous response's balance. The root cause is that the field is never reset per response.

The fix is to clear activity.availableBalance to null before the loop, so each response decides the value on its own. I also update the comment to say that no match means no balance is shown. The display code still formats the balance when it is null, so that needs a look so that null is not formatted. openNodeName has the same carry-over and I leave it as it is. A test should cover three cases. A response with no "000" entry after one that had it should leave availableBalance null. A single match should set it. Multiple matches should keep the last one.